In the song options dialog, "Play next" and "Add to queue" do nothing when tapped. The information row sends the user to tag editing instead of showing the song's details. Delete runs its own confirmation and file removal inside the dialog, so the screen that opened it never learns a song was deleted. Queue edits made from the song list also don't reach what the player actually plays. I want each row to do what its label says, and queue changes to show up in playback and on the queue screen.

At present, `showSongOptionsDialog` hands most rows to the caller through `onOptionClick`, but with exceptions. `secondIcon` reports "editTags". The `playNext` and `addToQueue` views get no listener here. The delete row (`titleView`) dismisses, calls `showDeletePermanentDialog` and then `deleteFilePermanently` with `musicItem.path ?: ""`. A pathless song then deletes nothing, and the caller is never told either way. Separately, `MusicViewModel` creates `currentPlaylist` as its own `MutableLiveData`. So `viewModel.addToQueue` probably edits `queue` while the player reads something else.

I'll give delete the same treatment as the other rows. The dialog dismisses first and then calls `onOptionClick("delete")`, and the caller confirms and deletes. This keeps list refresh and any pathless-song handling in one place. It is better than calling back after deleting inside the dialog, which would leave two confirmation paths. I still need to check that every caller of this dialog handles "delete". Otherwise the row goes silent. For the info row I'll attach a listener that takes the activity, the song and the dialog, so the details are shown from here like sharing is. I'll wire `playNext` and `addToQueue` through `findViewById` on `rootView` to `onOptionClick`, each followed by a dismiss.

Other changes go with this. `SongFragmentCallback` needs a "playNext" branch that calls `viewModel.enqueueNext`. In `MusicViewModel`, `currentPlaylist` becomes the same object as `queue`. Tests should check the following. Each row emits its exact string once and dismisses the dialog. Delete emits "delete" only after the dismiss and no longer deletes anything itself. `currentPlaylist` and `queue` are the same instance, so an add-to-queue is visible through both.